The location search screen's result contract extends an untyped base class from an unclear package. That base takes `Any` input and force-unwraps a nullable context, so a bad call only fails at runtime. It should be a standard typed AndroidX activity result contract taking no input and returning an optional placemark.

Right now `LocationSearchContract` extends `ResultContract` from the `unnamed` package. It overrides `buildIntent(context: Context?, input: Any)`, which casts `input` to `Unit` and forces `context!!`. Its KDoc admits it throws otherwise. The real work is in a plain `createIntent(context, input: Unit)` that builds an `Intent` for `LocationSearchActivity`. I want to drop that indirection and extend `ActivityResultContract<Unit, PlaceMark?>`, so `createIntent` becomes the actual override. The cast, the `!!` and the `buildIntent` bridge all go away. Any callers that go through the old base class need checking, and launchers registered with this contract probably need updating.

The output stays `PlaceMark?` because cancelling with RESULT_CANCELED gives no placemark. That matches `onPlacemarkSelected` now taking a nullable placemark. The rest of the class, probably `parseResult`, needs a look so its signature matches the AndroidX override. A test should check that `createIntent` targets `LocationSearchActivity`, that a cancelled result parses to null, and that a type-1 result yields the placemark.